The app still talks to its backend over plain HTTP in many places. This screen alone registers push tags, removes a care relationship, builds the paid-order request and reports the user's location, all over HTTP. Newer Android releases refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. So these calls can fail, or behave differently from build to build. Every backend request the app makes should use HTTPS, with the same paths and parameters as today.

In this activity each request URL is a string literal starting with the http scheme, with values joined onto it. The tag registration call adds the user id, the JPush registration ID and the tag. The delete call adds the friend's id. The order string adds position, content, price, time, uid, phone and the encoded info. The location update adds the latitude and longitude joined by a semicolon. These strings go to AnsynHttpRequest.getRequest, except the order string, which is passed to PayWayActivity through an intent. The problem is only the scheme. Hosts, paths and query pieces all stay the same.

I could send everything through ApiClient.getHttpUrl(), since its base already ends in the act segment. That would be a bigger refactor, though. The literals across the project point at several different hosts and at extra endpoints like liaotian.php, dingdan.php and meeting.php, so one shared base would not fit them all. The smallest change is to swap the scheme in place in each literal. I'll do that here and in the other activities, adapters, helpers and the ApiClient base. The order string matters too: whatever PayWayActivity does with it, it should carry the new scheme. I won't touch encoding or parameter order, so the server sees the same paths as before.

Before shipping, someone has to confirm that each host serves the same endpoints over TLS with a certificate the device accepts. The network security config or manifest should be checked for any cleartext exceptions that are no longer needed. To pin this down, a search of the whole source should find no backend literal still starting with "http://". A quick check on a recent Android version should show that tag registration, the location update and friend deletion all still return results.